In the activities list, stopping at the end of the list twice while the next page is still coming increments the page count twice. Pages get skipped or fetched twice. While a page is loading, stopping at the end again should not ask for another page.

In ActivityScrollListener, onScrollStateChanged runs when scrolling stops (newState 0). It checks only that newState is 0 and whether fragment.totalCount + 1 equals promotionAdapter.getItemCount(). If so, it increments fragment.page before calling loadPromotions. While a request is in flight the item count has not changed yet, so a second stop at the end passes the same check. That stop advances page again and starts another request for a later page. This causes duplicate rows, skipped pages, or both.

The simplest fix is to skip the whole branch while fragment.loading is true. Then page is never incremented for a load that is not started. I am relying on the fragment setting loading before the request and clearing it when the request ends, including on failure; that still needs a look. PersonalScrollListener has the same pattern and needs the same guard. A test should hold back the server, stop at the end twice, and check that exactly one next page arrives (10 items becoming 20).